Our Robolectric UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the control, for example when it is hidden. So a flow can pass in tests while being broken on a device. The send button in chat, which is not shown for blank input, is one example. I want every press in the gift-card, payments, chat, session and profile tests to behave like a person's tap. It should reach only controls that are actually on screen and usable, so the tests show what users really experience.

Every test drives the UI with View.performClick(). That includes the gift-card flow (tabs, the Redeem button, the select-gift fields, the submit and payment buttons), the payments flow, chat, logout, the session-ended dialog and the profile header. performClick() just invokes the listener. It doesn't care whether the view is shown, enabled or reachable. The local tap(String) helpers in GiftCardsTest and PaymentsTest find a text, walk up to the first ancestor with click listeners, and then call performClick() as well. So they have the same blind spot.

This gap is concrete in ChatTest. After typing spaces, the test asserts that sendBtn is not shown, then clicks it anyway and checks that the server received nothing. Today that check passes only because the listener guards itself. It says nothing about what a user can do, and it would hide a regression where the button stays visible. More generally, a test that reaches a hidden or disabled control can go green on a flow that is broken on a device.

I'll put one tapping helper on AppHost, since every test already goes through that class for finding views and waiting, and switch every performClick() call to it. That includes the bodies of the local tap(String) helpers. The alternative the code invites is to add an isShown() assert before each click. That spreads the rule across dozens of call sites and gets forgotten on the next one. The local helpers are per-class and can't serve the dialog and top-bar cases cleanly. A single helper means the definition of "a user could tap this" lives in one place.

Edge cases shape the helper. A hidden view should simply not be pressed, not throw. Throwing would break the chat whitespace test, which expects to press a hidden send button and see zero messages. Disabled views should likewise get nothing. Some targets live outside the activity window: the session-ended AlertDialog's positive button, the "I understand" dialog in chat, and the "OK" in ReminderDialog found via findTextOnScreen. So the helper must not assume the activity's decor view. Some targets are containers, such as the firstTopBarButton ViewGroup and tab views from tabLayout.getTabAt(1).view, and they must still work. A null from findText should fail loudly rather than silently skip. Other test files beyond these probably use performClick() too and need the same swap.

The helper needs its own checks. Tapping a shown, enabled view fires its listener once. Tapping a view that is not shown leaves its listener untouched. Tapping a dialog button works from a separate window. The existing flows must stay green after the swap: the gift voucher purchase reaching GiftVoucherSuccessFragment, the FAQ intent, logout and the reminder dialog.